The Bank2Me amount screen, like the other Bank2Me and card screens, passes raw integer IDs for its layout and toolbar title. Nobody can tell which layout or string is meant. The IDs break when resources are regenerated. The screen should refer to its layout and title by resource name.

In Bank2MeAmountActivity.onCreate, the code calls ViewBinder.setContentView with 2131492907 and setTitleToolbar with 2131820702. These are literal numbers, so a reader cannot see which layout or string they mean. They also only hold while the generated resource table keeps assigning those exact values. Adding or renaming any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong title. The fix is to use the symbolic R.layout.bank2me_amount and R.string.bank2me_amount_title constants. That means importing com.talvenia.fidor.R, which this file does not import yet. The same replacement is needed in the sibling activities: maps, main, location, overview, date-and-time, how-it-works, appointment details, card templates, savings and statements.

A wrapper constant or helper would just move the magic number somewhere else, so referencing R directly is the right choice. I keep the call order as it is, because the existing comment says the intent extras and callback must exist before the presenter is built. I still need to confirm that each name matches the resource whose ID was hard-coded, since a typo would compile against some other valid resource. A simple launch check should confirm that the amount screen inflates the bank2me_amount layout and shows the expected toolbar title.